Loading a mini program's app.json swallows every exception, including coroutine cancellation, so a cancelled caller gets null back as if the server had no app.json. Cancellation should reach the caller, while genuine load failures still return null.

Right now loadAppJson is a try expression around the whole suspend body. It sets AppConfig.APP_HOST, runs AsyncLoadCoroutine on Dispatchers.IO with the IO scope passed in, and awaits a CompletableDeferred. Any Exception, including the CancellationException thrown by withContext or await when the caller's job is cancelled, gets printStackTrace'd and turned into null. That breaks structured concurrency: a cancelled screen keeps going as if loading had failed. It also mixes "request failed" with "caller went away".

I'll drop the blanket catch and use a normal block body that returns result.await(). I'll use ErrorHandlingCoroutine with the plain run(), so load errors are handled inside the loader instead of here. I still need to check that ErrorHandlingCoroutine always completes the callback, with null on failure. If it doesn't, await could hang forever. Callers should be looked at, since they now see cancellation where they used to get null. A test should pin down two things. Cancelling the caller must surface a CancellationException. A failing load must still yield null.